The notes-template settings screen builds its layout in code, and several local variables have names that do not match what they hold. The intent extras bundle is called `i`, the system-bar insets are `in1`, and the row holding the B, I and U formatting buttons is named `storageLayout`, although it has nothing to do with storage. The edit-field width is `templateSize`, and the column layout params are `LLParams`. This makes the screen harder to read and maintain. The wanted outcome is descriptive names throughout, with identical runtime behaviour and appearance.

The screen builds its whole UI inside the activity. It reads `scale` and `deviceType` from the intent extras into a bundle named `i`. It reads the system-bar insets into `in1` to push the toolbar down by the top inset. On screens wider than 500dp it caps the content column at `(int)(400 * scale)` pixels using a params object called `LLParams`. It creates a horizontal row named `storageLayout` that receives the B, I and U formatting buttons and is placed between the title and data edit fields. It also computes `templateSize` as `(int)(200 * scale)` and applies it as the width of both `titleEdit` and `dataEdit`.

Nothing here is broken at runtime; the problem is readability. `storageLayout` is actively misleading. A reader skimming the method would expect it to relate to saving or storage, when it is really the formatting toolbar for the template text. `templateSize` suggests the size of a template rather than a pixel width for the edit fields. `i` reads like a loop index or an Intent rather than a Bundle, and `in1` and `LLParams` say nothing about their role. So I want every name to describe its content. The bundle becomes `extras`, the insets become `systemBars`, the column params become `columnParams`, the button row becomes `formatLayout`, and the width becomes `editWidth`.

I am keeping this purely a rename. One alternative the code itself suggests is to fold the duplicated setup of the three format buttons into a helper, since their listeners look structurally alike. Another is to drop the `Log.e("TAP4", …)` debug calls in the insets listener. Either would change behaviour or widen the review, so both belong in separate work. I also keep the existing comment about the edit width, because its example of scale 2 giving 400 px still holds with the new name.

The edge cases are all about scope and shadowing. Inside the insets lambda, the parameters are `v` and `insets`, so naming the local `systemBars` introduces no clash. I should still check the surrounding method for any existing field or local called `extras`, `formatLayout`, `editWidth`, `systemBars` or `columnParams`. Renaming `i` to `extras` in particular removes any chance of it being confused with later uses of `i`, and I need to confirm no later code in `onCreate` still refers to the old bundle name. Every reference to each variable must move together. That means `storageLayout` is updated in its declaration and three setup calls, in the three `addView` calls for the buttons, and in the final `linearLayout.addView`. Likewise `templateSize` is updated in both `setWidth` calls. The call to `lineLayout2` stays untouched.

No other file needs to change. These are method-local variables, so nothing outside the method can reference them, and no resource names, string ids, preference keys or extras keys change. The literal keys "scale", "deviceType", "templateInt" and "UserDB" stay exactly as they are, so callers that pass extras keep working.

Testing is about confirming nothing moved. The project should compile, which alone catches any reference I missed. On a device, opening the screen should still show the toolbar offset below the status bar. The column should still be capped on wide screens, and the two edit fields should keep their width. The B/I/U row should still sit between the title and body fields and still apply formatting. Any existing UI or screenshot test of this screen should pass unchanged.